Filtering the bank list by pinyin letters only works when the user types lowercase. An uppercase query such as "ZG" finds nothing by letter, even though name matching ignores case. Letter matching should ignore case the same way name matching does.

In the filter's performFiltering, the constraint is lowercased into prefixString and compared against the lowercased name, so name search ignores case. The pinyin letter from getLetter() is also lowercased into valuePinyin, but it is then checked against the raw constraint. So any uppercase character in the query can never match a letter string that has already been forced to lowercase. The comment above the block even says this outright. The simplest fix that matches the existing pattern is to compare valuePinyin against prefixString too. I prefer that to dropping the lowercasing on the pinyin side, which would keep the mismatch between the two checks.

The comment should change to say that both comparisons ignore case. The null or empty-constraint branch stays as it is. A test should check that "ZG", "zg" and "Zg" all return the same items by letter, and that name matching still works.